When a user picks a district, the city locator writes it to the "rn_ttd"/"selected_city" storage entry using the storage object's plain string form. That form is probably not JSON, so readers of that entry, likely the React Native side, may be unable to parse the chosen city. The entry should hold a proper JSON rendering of the district id and name. The locator must also keep compiling and working now that its city-location callback has moved to the presenter package with different method names.

Today CityLocator notifies its listener in three places. After a cached coordinate is available it calls locateByCoordinate(latitude, longitude). When a street-level result sets the source to "street" it calls onCityChanged(). When a city mapping resolves to a global id it sets GlobalConfig mode and calls onCityMapped(0d, 0d). It also stores the selected city with storageInfo.toString() under "rn_ttd"/"selected_city", with an expiry of -1L. The callback interface CityLocationCallback now lives in the presenter package, and its methods are named loadNearby, refresh and refreshNearby. So the import and the three call sites need to follow it. The arguments stay the same, including the 0d, 0d pair after mapping.

For storage I could override toString in CTStorageInfo to emit JSON by hand. But fastjson is already available, and LocationCityHelper is being moved to JSON.toJSONString(info) for the same key. Serializing the object directly keeps the two writers consistent and stays correct if fields are added later. The district id and name are set just before the write, so they will appear in the JSON. That depends on CTStorageInfo exposing getters that fastjson picks up, which still needs a look. The write stays inside the existing storageInfo guard, and the key, namespace and -1L expiry are unchanged.

A test should check that, after a district is selected, the value under "selected_city" parses as JSON and contains the district id and name set just before. It should also check that each locator path calls the matching renamed listener method with the coordinates it was given.